Image and web-page addresses use a hard-coded server base URL, copied into many adapters and activities. To change servers today, every copy has to be found and edited. The app should take that base from one place so a server move is a single edit.

Right now, in MainPeopleRecyclerAdapter's bind method, the adapter prefixes the relative path from getProimage() with a hard-coded base address before handing it to Glide. The same literal appears in the other user and people adapters, in the detail and profile activities, and in the about and protocol WebView pages. Each copy is independent, so repointing the app means editing them all. Missing one would leave a screen loading from the old host. The request layer already has an Api class, so I'll reference a base constant there, Api.GETIMAGE. I'm assuming GETIMAGE holds the same base with a trailing slash, since relative paths are appended directly. That still needs a look.

Behaviour otherwise stays the same. An empty getProimage() still falls back to fail_image, and the relative-path concatenation is unchanged. Every other file that uses the literal needs the import plus the same swap, including both loadUrl calls in each WebView activity. A test should check that the final URL equals the old literal plus the path.